The shared HTTP helper class and the extractor base class have had their methods and the input field renamed, and the Naver extractor still uses the old names. Until it is brought in line, the extractor does not compile and holds up the build. It needs to work against the current helper API and base class with exactly the same behaviour as today. That means the same resolver order, the same error codes, the same headers and query parameters on stream URLs, and the same media fields. Users should see no difference in which Naver, Chzzk or Sports links work.

The extractor's top-level resolve tries a fixed chain of resolvers: Naver TV VOD, Shorts, Naver TV Live, Now Story, Now Watch, Chzzk Live, Chzzk Video and Sports. It passes each one the extractor's input URL and returns the first result that is not a no-match. Sports comes last and its own error 2 is returned as is. Inside the resolvers, the code calls helper methods under older names: fetchPage, fetchText, buildHeaders, buildSignedUrl, parseHlsStreams, parseHlsVariants, buildResult, sanitizeText, findGroup, extractTitle, extractThumbnail, extractDescription and formatEpochSeconds. It also reads an inherited field called url.

The base extractor now exposes the input as argument, and the helpers go by getWithCookies, createDefaultHeaders, appendQueryParams, getHlsFormats, buildMediaResult, htmlToText, getGroup, extractMetaTitle, extractImageUrl, extractMetaDescription and formatDate. Both fetchPage and fetchText collapse into getWithCookies. The two HLS parsers collapse into getHlsFormats, which has a two-argument form and a four-argument form that takes the extension and type. Other extractors, such as the CCTV, Bilibili and VK ones, are moving to the same names, so this file has to follow.

I am doing this as a straight rename at each call site. I am not adding local wrappers that keep the old names alive, because shims would leave two vocabularies in the codebase and hide later drift. The call shapes line up one to one, so no logic needs to move. The named-match accessor the Naver TV VOD path uses is now group2("id"). The reason for that name is unclear, so I will check that it still returns the named group the way group did.

The care point is telling the field apart from local variables that happen to be called url. The top-level chain and the Media built in resolveVideo refer to the extractor input, so they become argument. resolvePage takes its own url parameter. The live resolver fetches and builds Media from the URL it was handed. The Shorts resolver reassigns a local url to the end-page URL it scrapes. All of these must stay local, or Shorts would lose its redirect and the live Media would carry the wrong link. Folding fetchPage and fetchText into one call is only safe if they behaved the same before, and that still needs a look. The same goes for the two HLS parser variants. The null-header case for the H264 list, the playTime fallback and the publishDateAt divided by 1000 all keep their current arguments.

Some helpers the file uses keep their names: findFirstGroup, extractNextData and parseDuration. I need to confirm they still exist with the same signatures. The full compile will show that. Any other extractors not yet moved over need the same treatment.

A test should pin down the resolver order and that Sports' error 2 comes back unchanged. It should check that resolveVideo builds Media with the extractor input as its URL, and that stream and HLS URLs still get the header pairs appended as query parameters. It should cover the live fallback that scrapes liveId and uses the page as referrer, the Shorts end-page substitution, and the Chzzk release date formatted from publishDateAt divided by 1000.